The ad and analytics code in the activities is hard to read because of two naming problems. The field that holds the Japanese-locale AdlantisView is called just `adView`, which suggests the generic AdMob `AdView` sitting right beside it as `admobView`. The shared Flurry logging helper is also spelled "…Date" when it logs event data, not dates. Both names should say what they mean, consistently across every activity, with no change to which ads show or which events are logged.

Right now this activity keeps two ad fields. `adView` is typed `AdlantisView` and `admobView` is typed `AdView`. In the ad setup, a Japanese system language creates the Adlantis one and passes it to `Util.setAdView`; every other language gets the AdMob one. The generic name on the Adlantis field is the confusing part, because next to `admobView` a reader assumes `adView` is the AdMob view. I'll rename it after its type, to match `admobView`. The analytics calls go through `FlurryLogEventCommon.logEventFlurryDate` with a category, a key and a value string. "Date" is a misspelling of "Data", so that name gets fixed too.

These are pure renames, so behaviour must not change. The Blur and Border activities follow the same pattern, so I'll rename the field in every activity that has it, and I'll rename the helper together with all its callers. Activity_Main and Activity_Blur_Fx are among those callers. The definition in `FlurryLogEventCommon` still needs a look and must be renamed in the same step, or nothing compiles. I thought about leaving the old method as a deprecated forwarder. But every caller lives in this project, so a clean rename leaves no dead alias behind. Within this file I also have to check for any other reference to `adView`, such as a pause, resume or destroy hook. If I miss one, it fails to compile. I'll also check that nothing looks the method up by its string name.

Beyond a successful build, a check should confirm that the outcome is identical. Under a Japanese locale the Adlantis view is still the one installed, and under other locales the AdMob view is. Applying the linear blur still logs the same category, key and blur name. Pressing the buy button in the pro dialog still logs the BuyPro event with an empty value.